The custom-bus ticket QR code screen still goes through its own older request helper. Most screens use the shared result callback, so this one drifts from them: shared handling of special response codes may not run the same way here. I want the screen on the common request path without changing what users see. A good response should fill in the QR code and the line details. A "305" reply, meaning custom buses are not open in this city, should show the not-open view. Any other failure, including a network error, should show the error block with its message.

Today the screen calls BusRequest.post with the activity as context and as tag. It passes two lambdas. The success lambda casts the result to a Map, draws the QR bitmap, fills type, line, price, start and end points and time, then shows the line info and QR blocks and hides the error block. The failure lambda checks for "305" and otherwise calls showErr. The shared ResultCallback already handles success and some special codes, such as "109" going to device auth. Until now, though, every other failure just showed a toast, so a screen with its own failure UI could not use it. That is probably why this screen stayed on BusRequest.

Once ResultCallback has an overridable failure hook, I can subclass it inline, overriding onResult and onFail, and call post with Urls.GetQRCode and the same request map. The other way would be to keep BusRequest and copy the special-code handling into it, but that keeps two parallel paths. The list screens and the QR fragment are moving to ResultCallback at the same time, and the fragment gets its own small result interface, so BusRequest is probably on its way out. Whether it can be deleted still needs a check for remaining callers.

In onFail I deliberately do not call super. The default shows a toast, and showErr already shows the message in the screen's error block, so calling super would report the failure twice. A network error now reaches onFail with an empty code and the net_error string. code.equals("305") is false for an empty code, so the user sees the network message through showErr. The code is never null on that path. I should confirm that requests are still tagged and cancelled per activity the way BaseActivity expects.

A test should pin down four cases. Success fills every field and sets the three visibilities. A "305" reply hides the whole view and shows the city-not-open layout. Any other code shows the error block with the server message and no extra toast. A network error shows the error block with the net_error text.